The request-wrapping helper on RetrofitHelper is spelled wapRequest. That misspelling of "wrap" is confusing, and it spreads to every presenter that builds a request body, such as HomePresent's brand list, patent list and leavePhone calls. We want the helper to carry the correctly spelled name wrapRequest, with every caller and doc comment using it, and no change to request behavior.

Today HomePresent builds each request body by passing a HashMap of params to RetrofitHelper.wapRequest. It does this for getHomeBrandList, getHomePatentList and leavePhone. The same call is repeated across many presenters: the leavePhone variants, CollectionPresent.getHotIndexDetail, MallBrandPresent.getBrandList and others. A Javadoc in AddPatentSearchPresent names it too. The only problem is the name. It reads as a typo and makes the helper hard to find by search.

I'll rename the method on RetrofitHelper to wrapRequest and update every call site in the same change, so nothing refers to the old name. I'm not keeping wapRequest as a deprecated alias. All callers are inside the project, so a clean rename is simpler than carrying both names. The rest of each chain stays as it is: the lifecycle binding, applySchedulers, and handleResult where it is used. That keeps the change purely cosmetic. The compiler is the main check, because any missed caller fails to build. I still need to grep for leftover references in comments and in files I haven't opened. A test, if any, only needs to confirm that wrapRequest produces the same body the old helper did for a given map.